Across the activities and the instrumentation-style tests, every view lookup still carries an explicit cast, such as (TextView) or (SwipeRefreshLayout), in front of findViewById. These casts are redundant noise and draw lint warnings. They should go everywhere so lookups read cleanly, while each activity keeps doing exactly what it does today.

In the kategori activity, onCreate looks up refreshLayout, ad, list and kategori, each wrapped in a cast to its widget type. Inside the list's onItemClick, it reads col1, col2 and col3 from the clicked row the same way. Since findViewById is generic in the SDK and support library versions the project targets, the return type is inferred from the assignment target, so the casts add nothing. MainActivity, favorit, isi, PhotoPreview and the ArtikelTest helpers use the same pattern, so I'll drop the casts in all of them together rather than leave the code half-converted.

The fix is purely mechanical. The only thing to watch is a call where nothing pins the type, such as passing the result straight into a method. In ArtikelTest, klikBaris takes the lookup directly, and inference should resolve that from the parameter type, probably a ListView, which is worth confirming when it compiles. Fields declared with a narrower or unrelated type would surface as a ClassCastException at runtime rather than at compile time, same as the explicit cast did, so nothing gets worse there.

Behaviour must stay identical: refreshLayout stays disabled, the ad stays hidden, and the category TextView stays gone. The existing tests that click rows and open articles are enough to show nothing shifted.